The session store is imported from different packages in different fragments and activities, and the database helper's writable-handle field has a vague name. Shared classes should live in one consistent package and the handle field should have a clearer name, so the code is easier to follow and maintain.

CoverLetterFragment imports SessionStore from store. Other screens import it from prefs, app.prefs or session. Each update path stores getWritableDatabase() in a field called database and then casts it back to SQLiteDatabase before calling update on Cover_Letter, Industrial, Contact_Information or Mission. The scattered packages make it unclear which class is the real one. The field name "database" also reads as if it always holds an open database, when really it is a loosely typed slot. I am moving SessionStore to app.session and renaming the field to holder everywhere.

For this fragment that means one import change and two references. The SQL, the escaping of quotes in the name, and the update that changes nothing when no row matches all stay as they are. I keep the cast instead of retyping the field, because retyping would touch every caller at once.

Other callers need the same edits: WorkExperienceFragment, PersonalInfoFragment, the Mission screen and ReferencesActivity, along with the PdfLayoutHelper move and its method renames. Any remaining call site probably still needs a look.

A compile check plus a test that updating the cover letter still writes Date, Address and Letter for the current Resume_Name would cover this.